Tapping a room under "为您推荐" on the search page should take the user into that room. The same goes for a hall banner that points to a room, a room link opened from the in-room H5 half page, and the "friends playing" pager. Today these entries pass an in-room source code instead of a source that matches where the tap came from, so entry attribution is wrong. Fix the sources, and make sure the recommended-room path is covered by a test.

Several room entry points currently pass EventConstants.ROOM_USER_INROOM_SOURCE to RoomJumper. These are the two recommended/result paths in SearchActivity (both with "3" as the pair value), the non-ad branch of HallFragmentBannerView, the room jump in RoomH5HalfActivity, and the click handler in FriendPlayPagerFragment. That value describes entering from inside a room, not from a recommended list or a friend's room, so the source reported on entry is probably wrong. I want the banner, the search recommendations and the H5 jump to report the recommended-room-list source "1", which matches the search result rows' CODE_1. The friend pager should report "38", which matches FriendPlayFragment's CODE_38. I'll add named constants for these in EventConstants rather than keep borrowing the in-room one. I'm not repurposing ROOM_USER_INROOM_SOURCE itself, because other callers probably still rely on its current meaning.

The test in this file should pin down the user-visible path. Open search and wait until tv_recommend_title reads "为您推荐" and search_rv_cachfollow has a holder at position 0. Capture that row's tv_title and assert the row is shown and has a visible rect. Then click it, and check that the started activity is a RoomActivity whose tv_room_title equals the captured title. A matching banner test belongs in RoomListTest.